The splash screen's ad code uses names that mislead anyone reading it. Several private methods say "Add" where they mean "Ad" (loadAdd, showInterstitialAdd), createAddMob does not say it builds an interstitial ad, and the isAdPaused flag records that the activity itself was paused, not the ad. These names make the pause and resume flow harder to follow and invite mistakes. Please give these members accurate, correctly spelled names and keep the comments in step, without changing how the splash screen behaves.

Right now the activity keeps a boolean isAdPaused. It becomes true in onPause, right after the interstitialAd reference is cleared. It is read in three places: in onAdClosed before showing the ad again, in the no-network Handler().postDelayed callback before startMainActivity, and in onResume together with isAdLoaded. None of these ask about the ad's state. They all ask whether the activity has gone through onPause. So the name points readers at the wrong thing, and isPaused says what the flag actually tracks.

The method names have the same kind of problem. loadAdd and showInterstitialAdd misspell "Ad". createAddMob builds and configures an InterstitialAd with its listener, and a name like createInterstitialAd describes that better than a half-spelled product name does. I am renaming only. I am not restructuring the flow, because the point is to make the existing logic readable, not to change what it does. A rename that also moves logic around would be harder to review as behaviour-neutral.

All four members are private to the class, so their callers should all be inside this file: onCreate's network branch calls the create and load methods, onAdClosed and onResume call the show method, and the flag is written in onPause. I will still search the project to confirm that nothing else refers to them. The KDoc on onResume names showInterstitialAdd in its prose, so it has to follow the rename, or the comment will point at a method that no longer exists. The comment's claim that after a pause the ad reference is null, and so the call falls through to startMainActivity, stays as it is because the logic is unchanged.

The conditions and their order stay exactly the same, so behaviour should be identical. A check should confirm the same outcomes as before. With a network, the ad is created, loaded, and the 15000 ms countdown starts. Without one, the main activity opens after 3000 ms unless the activity was paused. After a pause, onResume with no loaded ad still goes on to the main activity. A clean compile is the main guard against a missed reference.